When the user taps the height row on the profile edit page and the options page opens, turning the screen breaks that page. Its data is only handed to the fragment when it is first built, so the system's recreated copy either has nothing to read and throws, or shows no options. After a rotation the options page should come back with its options listed, just as it was. A test should pin this down.

Today PeopleProfileAddInfoFragment keeps its ProfileData in a lateinit field that only newInstance sets. When the activity is recreated, the fragment manager builds the fragment again through its no-argument constructor, so profileData is never set and createViewModel or returnResult throws on read. I will move the data into the fragment arguments as JSON, using JsonHelper and the ProfileData serializer, and read it back lazily with getArgumentOrDefault. Arguments survive recreation, so the data comes back without any saved-state handling in the fragment. There is a second problem. ProfileAddInfoViewModel is wired to the binding it is built with, and ViewModelProvider would hand the recreated view the old model, still bound to the dead view. Clearing viewModelStore before asking the provider gives each view a fresh model. The cost is that any state held only in the model is lost on rotation, which probably needs a look.

The test in ProfileEditJobTest signs up a user, opens the edit page, and taps the first parameter row, which is height. It waits for the "showPeopleProfileAddInfoPage" fragment, then calls activity.recreate(). The old activity reference is stale after that, so I get the resumed MainContainerActivity from ActivityLifecycleMonitorRegistry. The test then checks that the fragment's profileInfoItems list is shown and has at least one item.